The weibo binding screen and the rest of the app send member requests to the backend over plain HTTP. These requests carry the CookieMember value and, on other screens, passwords and profile data. Every backend call should go over HTTPS so this data is not sent in the clear.

In BindWeiboActivity, two background tasks post to the bindWeibo.aspx endpoint using a hard-coded "http://" URL. One is the doInBackground that sends CookieMember with ispost=true. The other is CheckWeiboBindLoadTask, which sends CookieMember with state=1. The same pattern repeats across the app. Login, password change, profile update, activity sign-in, orders and addresses all pass literal http URLs straight to HttpUtil.syncRequest. I could move every URL into one shared base constant, but the hosts differ from screen to screen. For now I only switch each literal to https. That keeps the paths and parameters exactly the same, and the request code stays untouched.

The part I can't confirm from here is whether every host actually serves TLS with a valid certificate. I also need to check that HttpUtil handles https without special setup. Both still need a look. A test should confirm that each task, including the bind and check tasks here, targets an https URL. It should also check that the existing "result" parsing still reads success on a real response.